The update helper in ApkUpdateUtils builds the download dialog through a local variable named `custom`. The name says nothing about what the variable holds, which is a DownloadManager.Builder, and it is used in every configuration call and in the final build-and-download call. Anyone reading or changing the update flow has to look back at the declaration to understand it. The variable should carry a name that says what it is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method takes the part of `apkUrl` after the last slash as the apk name and logs it. It then creates a DownloadManager.Builder from the activity and configures it step by step. That covers the name, the description, the URL and version from `data`, the dialog image and colours, the small icon, the notification, the progress bar colour, jumping to the install page and forced upgrade. Last come a download listener and a button-click listener with empty bodies, and then `build().download()`. The only problem is the local's name, `custom`. It probably refers to the custom-styled dialog, but at each call site it reads as if it were a setting rather than the builder.

I am renaming it to `builder`, which matches its type and the way it is used. I thought about collapsing the separate statements into one fluent chain. That would change the shape of the code more than needed and make this a restructuring instead of a rename, so I am keeping the statement-per-option form. I am also not touching the empty listener bodies or the log call, so this stays a pure rename. It fits the other renames going on nearby, such as `isFist` to `isFirst`, `lifecycleOwner` to `lifecycle` and `paramContext` to `context`.

The variable is local to the method, so nothing outside it depends on the name. All I need is for every use to be replaced, including the two listener registrations and the final `build().download()` call. The compiler will flag any I miss. No new test is needed, since behaviour does not change. A manual check that the update dialog still shows with the same styling, and that downloading still works, is enough.